On the not-attending screen, the multiple-date picker dialog is typed as the activity's own binding, and the activity's binding comes from an unrelated type. Selecting days in that dialog should work from a real calendar-dialog binding that other date dialogs can share.

In this file the name CalendarBinding is an alias for databinding.ActivityNotAttendingBinding. So any code that means "the calendar dialog" actually holds the activity's layout binding. Meanwhile QuasaDexBinding is imported from app.binding2, and the code that uses it probably stands for the not-attending activity itself. I will point QuasaDexBinding at ActivityNotAttendingBinding and point CalendarBinding at the new app.util.CalendarBinding. Keeping both alias names means the call sites need no edits. Renaming them everywhere would be noisier and easier to get wrong.

The new type is a small ViewProvider. It has a kind (3 for dialog_multiple_date), the calendar view and a LinearLayout root. getView returns the root, and getCalendarView returns the MaterialCalendarView. This difference matters: the dialog's host shows the root, but the OK handler reads the dates from the calendar. The vacant-shifts code moves its DatesDialogBinding alias onto the same type, so the host code that builds it still needs a look. A test should check two things: the activity inflates its own binding, and the OK handler reads the selected days from getCalendarView, not from getView.